The books quiz keeps its progress and score in static counters. When the quiz screen is destroyed and created again, for example on rotation, those counters carry over into the new screen. A pick made before recreation can then count twice. The recreated books quiz should start its set over, showing 1/20, with scores cleared.

In books_quiz the question counter, answered count and correctAnswers are static, like in invention_quiz. They outlive the activity instance, and onBackPressed is probably the only place that resets them. When the activity is recreated, onCreate starts at the first question of the chosen set but keeps the old counts. The counter text then no longer matches the question shown, and a correct pick made before recreation stays in correctAnswers.

The fix mirrors the invention_quiz one. At the top of the set-selection logic in onCreate I set questionNumber back to 1 and answered, correctAnswers and bestScore back to 0, and I update the field comment to match. I could instead save and restore progress in onSaveInstanceState. Restarting the set keeps this in line with the invention quiz and is simpler.

The test opens the third set (position 2) from books_quiz_main and picks correctly once. It then recreates the activity through an ActivityController, checks that the counter reads "1/20", picks correctly again, and asserts that correctAnswers is 1.